In ModuleInitCallable, the local variable that holds the crash reporter loader's string form, which is logged after crash reporting loads, is named valueOf. That name says nothing about what the variable holds. It should get a descriptive name so the logging code is easier to read. Behavior must not change.

In the crash reporting setup, the code sets the loader's context and calls load(). It then takes String.valueOf of the CrashReporterLoader instance and logs "FirebaseCrash reporting loaded - " with that string appended, or the bare prefix if the string is empty. The local is called valueOf, which just repeats the method that produced it and clashes in the reader's mind with String.valueOf on the same line. I'll rename it to loaderName, since it is the loader's printed form. This matches the other generic-name cleanups going on in nearby classes, such as hashMap becoming eventParams and i becoming variant.

The fix is a rename only. I'm not touching the concat or the new String fallback, even though they look odd, because rewriting them isn't part of this cleanup and could change behavior. Both uses inside the Log.i call must switch to the new name. The variable is local to the try block, so nothing else depends on it. No new test is needed beyond confirming the file still compiles and the log message is unchanged.